The paged list screens (plant relation businesses and users, plant lists and search, group members, alert message details, bound businesses) each hard-code a page size of 20 in their request calls. Changing the page size means editing every call site, and the screens can drift apart. One shared page-size value is wanted.

In PlantAssociatedBusinessListActivity, the request to getPlantRelationBusinessList passes plantId, pageIndex, a literal 20, and the language from AppUtil.getLan. The same literal sits in the user list, member list, plant list, plant search, bound-business list, alert-detail list and the relation previews in PlantMainNewActivity. A comment in the alert detail screen says the server returns 20 rows per page. So the number is really a server paging convention, but it is repeated by hand in every caller. I will add a DEFAULT_LIST_PAGE_SIZE constant to NetConstant, import it in each activity, and pass it in place of 20.

I am keeping the page size a parameter of the service methods, not baking it into the service layer. That keeps the service signatures unchanged, and a screen can still ask for a different size later. The constant should stay at 20, so no request changes behaviour. Paging and end-of-list checks may compare the returned count with the page size. If any caller still compares against a separate literal 20, it needs a look.